The Kaltura player view does not compile. It imports Observable, the main-thread scheduler and Disposable from packages that do not resolve to the RxJava types the project uses. Several of its overrides also no longer match the player interfaces it implements: the seek callback, the ad-event callback, the player-view accessor, and the playback-rate callback that two supertypes both supply. This blocks the Android build of the Kaltura integration. The view should build against the current interfaces and real RxJava packages, with no change in how playback, progress ticks, seeks or ad events behave.

The view is a FrameLayout that builds a PlayerKaltura from the config (partner id, auto-fit flag, type) and attaches it to its root view. While playing, it runs a one-second RxJava interval on the main thread that reports progress. It reuses an existing subscription instead of stacking a second timer. It also forwards Kaltura ad events through sendAdEvent and forces a requestLayout when an ad break ends. The compile failures come from the imports first. The reactive, schedulers and disposables packages do not resolve to RxJava's classes, so the interval, subscribeOn/observeOn and the Disposable field all fail. I am switching them to io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, and every AppSchedulers.mainThread() call becomes AndroidSchedulers.mainThread(). The timer logic itself stays as it is.

The rest are signature mismatches. The config exposes type as a Kotlin property, so it.getType() becomes it.type. The supertype declares playerView as a val, so getPlayerView() becomes a property override with a getter returning this. onSeek declares position as a non-null Long in the interface, so the nullable parameter is probably why the override is rejected. onAdEvent receives a nullable map with nullable values. Two of my supertypes probably both supply default bodies for onSeek and onPlaybackRateChange. Kotlin then needs an explicit super<QuickBrickPlayer> qualifier. For onPlaybackRateChange it also needs an explicit override, because inheriting two defaults is ambiguous. I want to confirm which second supertype causes the clash. Either way, delegating to QuickBrickPlayer keeps the current behaviour.

For onAdEvent I could pass the map straight through by loosening sendAdEvent's parameter. That would spread nullability into shared code other players probably use. Instead I pass mapAdInfo ?: emptyMap() at the call site, so a null payload becomes an empty map. A non-null map still goes through as it is. The content position still falls back to 0L when there is no player. The onAdBreakEnd check runs after sendAdEvent, as now.

This sits alongside the IPlayer reshaping, where properties like currentPosition, isPlaying and entry become functions. PlayerKaltura now implements those functions and types its track info as PKTracks. The call sites here already use function form, player?.isPlaying() and player?.getCurrentPosition(), and should line up with that. The view manager moves to view.player and assigns view.accessibilityProps directly. It also passes pictureInPictureEnabled positionally to setPiPAllowed, and the text-track selectors now take nullable ids. I still need to check that player and accessibilityProps really are Kotlin properties on this view or a supertype.

A test should pin down several behaviours. A null ad-info map reaches sendAdEvent as an empty map, and onAdBreakEnd still triggers requestLayout. Repeated play events while the timer is alive keep a single subscription. The timer only emits while player?.isPlaying() is true. onSeek and onPlaybackRateChange reach QuickBrickPlayer's implementation, and playerView returns the view itself. The main check is that the module compiles against the reworked interfaces.